Many of the binding classes that the data-binder mapper builds for particular layouts have vague numbered names, such as SearchListBinding2, EventItemBinding3 and TextPairBinding3. Nothing in those names tells you which layout they belong to, so finding the binding for card_home_place or cell_event_xl_horizontal means reading the mapper's switch. It also makes mix-ups between look-alike classes easy. These bindings should carry names that follow the layout they bind, as the other bindings already do. Each tag check should keep its current behaviour, and comments that mention the old names should stay accurate.

Today the mapper's switch has a case for each layout constant. Each case checks the view tag, for example "layout/card_home_place_0", and constructs a binding with `new X(component, view)`. For about two dozen layouts, X is a numbered generic class: RecyclerBinding2, HospitalCardBinding3, CardListBinding4, InputFormBinding2 and others. If the tag does not match, the case throws an IllegalArgumentException built with StringUtils.concatObject. The behaviour is correct, but the names are misleading. Pairs like EventItemBinding2 and EventItemBinding3 differ only by a digit, yet they bind different layouts: cell_event_xl_horizontal and cell_event_xxl_horizontal.

The cause is naming alone. Most bindings in the import list are already named after their layout, such as WriteReviewBinding and FragmentRecentlyBindingImpl. The numbered ones break that pattern, so I rename each one to the PascalCase form of its layout plus "Binding". card_home_place becomes CardHomePlaceBinding and cell_provider_secondary becomes CellProviderSecondaryBinding. The misspelled layout container_search_vertical_recylclerview becomes ContainerSearchVerticalRecylclerviewBinding, keeping the misspelling so the name still matches the tag.

One case differs. The layout_my_info class now extends LayoutMyInfoBinding instead of TitleSubtitleBinding2, so the concrete class takes the "Impl" suffix and becomes LayoutMyInfoBindingImpl. That fits the existing Impl pairs such as FragmentMyScrapBindingImpl. The abstract LayoutMyInfoBinding it extends also has to exist under that name, and I still need to check whether anything else relied on TitleSubtitleBinding2.

I considered two cheaper options: keeping the old classes as thin subclasses under new names, or adding new names beside them. Both leave two names for one layout and add classes without making anything clearer. A straight rename keeps one class per layout and leaves the mapper's shape unchanged.

For this file, the work is the matching import edits and the constructor expressions. I only touch class names. The case constants, the tag strings and the exception messages must stay byte-for-byte the same, because other code and the inflated views depend on them. Outside this file, each class declaration and constructor moves to its new name. Java ones like CardMyBenefitBannerBinding need their private and public constructors updated, while Kotlin ones like CellEventXlHorizontalBinding and CardAnalysesRecommendTreatmentInfoBinding change only in the class header, where the private constructor is declared. Doc comments that cite the old names also need updating: in InfoBottomSheetBaseBinding, AbstractRecyclerBinding, ViewBindingBase, AbstractItemBinding, EventXLargeHorizontalCell, and the comment that compares its dirty bits with the best-review binding. Any caller that casts the mapper's result to an old type will stop compiling. The build should catch those, but I still need to search for string references such as reflection or proguard rules, which it would miss.

A test should pin down the mapping. For each renamed layout, passing a view tagged "layout/<name>_0" should return an instance of the new class. A wrong tag should still throw IllegalArgumentException with the same "The tag for <name> is invalid. Received: " text. It is also worth checking that the XL and XXL event cells resolve to different classes, and that layout_my_info yields LayoutMyInfoBindingImpl, which is also a LayoutMyInfoBinding.